Buttons described by a model (a ButtonModel with a click action and an optional label, drawn in a ButtonStyle) have no way to render their content. We need a composable that draws the style's icon as a clickable button followed by the model's label when it has one. It must run the model's action only while the button is enabled. This lets model-driven buttons appear in the tab screens.

Today ButtonContent is only a restart lambda. Its invoke pulls a Composer from its arguments and calls SystemBarIconButtonKt.SystemBarIconButton with captured fields. Nothing turns a ButtonModel into UI. I'll add a static buttonContent(composer, model, style, changed, enabled) on the same class, in the style of the other plain helpers being written alongside it. It follows the tile label and depth layer pieces: a replace group around a PlainLayouts layout.

The content is a PlainLayouts.row. ActionButton.render draws the style's icon, then PlainLayouts.text shows model.label. I'll gate the action outside the row. When enabled is false, the button gets a no-op Function0 returning Unit.INSTANCE. I prefer that over skipping the button, because the icon should stay visible when disabled. The label is optional. Its text call sits in its own replace group, with a different key depending on whether model.label is null, so the slot table stays stable when a label appears or goes away. The gated action needs a Function0 import.

A test should check three things. A click runs model.onClick only when enabled. A null label renders just the icon. A non-null label appears after the icon in the row.